The "ดูผลทำนาย" button on the Show window opens the Detail view only on a clean mouse click. Keyboard activation does nothing, and so does a press-and-release where the pointer moves slightly. It should open Detail however the button is activated, since users miss results otherwise.

Right now jButton5 has only a MouseAdapter that forwards mouseClicked to jButton5MouseClicked. That hides this frame with hide() and then goes on to show Detail. Activating the button with the keyboard fires no mouse event, so nothing happens. AWT also produces MOUSE_CLICKED only when press and release land at the same point, so a press at one spot and a release a few pixels away never opens Detail, even though JButton treats that as a normal press. Listening for mouseReleased would still leave keyboard activation out. The fix is to register an ActionListener and rename the handler to jButton5ActionPerformed taking an ActionEvent, because ActionEvent is what JButton fires on every activation. The body stays the same, hide() included, so the frame is hidden but not disposed and its EXIT_ON_CLOSE does not fire.

The existing test dispatches a synthetic MOUSE_CLICKED, which after this change no longer reaches the handler. It should instead send MOUSE_PRESSED with BUTTON1_DOWN_MASK at one point and MOUSE_RELEASED at a nearby point. That pins down that the frame becomes invisible and a Detail appears even when no click event follows.